When a login attempt fails on the login screen (a non-200 response, a wrong username or password, a server error message, a failed verification-code request, or a failed WeChat login), a short message is shown, but the background thread that made the request never finishes. Each failed try leaves one more thread stuck for the life of the process, and any work after the message on that thread never runs. Failure messages should still appear exactly as they do now, while the request thread ends normally. Other screens that show messages from background threads need the same fix.

Every network call on this screen runs inside a new Thread. When something goes wrong, the code shows a Toast straight from that worker thread by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The prepare call is there only because a Toast needs a Looper on the thread that creates it. Looper.loop() never returns unless something quits the looper, and nothing here does. So the thread blocks forever on its message queue. The toast does show, but the thread leaks, and whatever comes after the toast in that run() method is never reached.

The screen has seven of these spots: the "请选择其它登录方式" branch for a non-200 code, "登录失败", "检查您的网络是否有问题", "用户名或者密码不正确" when the code is 400, the server's msg when a verification login gets neither 200 nor 202, the server's msg when requesting a code fails, and "微信登录失败". A user who retries a few times after a bad password piles up one stuck thread per try. I will replace each one with runOnUiThread and a Runnable that creates and shows the same Toast. The worker thread no longer needs a Looper of its own, and run() returns normally. I keep the message text and the context argument as they are, including the one branch that uses getApplicationContext() instead of LoginActivity.this.

I considered two other fixes. One is to call quit on the worker's looper after the toast. That is fragile, because the toast's own scheduling uses that queue. The other is to send a Message to a Handler the way successful results reach the UI. That would mean a new `what` value per message and moving the text away from the condition that triggers it. runOnUiThread keeps each message next to its branch, and it is what the other activities with the same pattern get too.

The main behaviour change needs care. Before, the blocked thread stopped everything after the toast. Now execution falls through. In each branch the toast is the last statement of an if or else. I still need to read what follows each enclosing block to confirm nothing runs there that assumed the thread had stopped. The Runnable also captures dataJson in the msg branches, so that variable has to be effectively final. It looks like a local that is assigned once from JSON.parseObject, but I will check that it is not reassigned, and that the project's Java level accepts effectively final captures. Those branches use fastjson's getString, which throws no checked exception inside run(). Once every call site is converted, I need to check whether Looper is still used anywhere in this file. If it is not, the import goes, as in IndustrialChainActivity.

The same Looper.prepare()/Toast/Looper.loop() pattern exists in LoginBoundphoneActivity, SupplyChainActivity, IndustrialChainActivity, CreaterOpenSuccessActivity and ProductOrderActivity, and probably in more places. Those get the same treatment. The explanatory comments about needing a Looper go too. ProductOrderActivity's comment on how results reach the UI should now mention runOnUiThread. Some branches in those files that show dialogs through Looper.loop() are a separate case and stay out of this change.

A test should pin several things down. A non-200 response, a 400 code, and a non-200 code response carrying a msg should each still show the expected toast on the main thread, with the server's msg text intact. The request thread should terminate afterwards, so repeated failed logins do not grow the live thread count. A following login attempt should also still work normally.